When SQLData classes are generated with -numbertypes=oracle, the readSQL method for attributes like ZIP comes out wrong. The setter call has an extra opening parenthesis and no cast, so the value read as an Object is never cast. The generated ADDRESS_T class should compile and read each attribute as its declared Java type.

In SqlObjectWriter, the readSQL body is built attribute by attribute as "set" plus the attribute name. For typecodes 7 to 22, and for 35, the writer emits "((" where other codes get "(". Those codes read through the Oracle-specific stream casts and get back an Object, so the doubled paren is the spot where a cast belongs. Right now it is just a bare parenthesis that the existing comment can only guess about. The fix is to emit "((" plus m_map.writeTypeName(attType) plus ") ". That casts the read Object to the attribute's mapped Java type, and the rest of the expression stays as it is. Putting the cast here keeps the paren balance intact. Patching the closing side somewhere else would mean re-checking every branch. I'm assuming writeTypeName gives a fully qualified name such as oracle.sql.NUMBER, which is what the test text expects. Code 35 goes down the same path, but I haven't checked its read expression yet.

The test publishes ADDRESS with -usertypes=jdbc and -numbertypes=oracle. It then asserts the exact setZip line: a cast to oracle.sql.NUMBER, applied to readOracleObject on the OracleJdbc2SQLInput cast of the stream. This pins both the cast text and the paren structure, alongside the existing SQLData and writeString assertions.